The lead-detail screen builds its call, email and WhatsApp intents in a local variable named `i2`. The name says nothing about what it holds and is repeated in the click handler and the permission-result handler, which makes the code harder to read. I want these locals to have a clear, descriptive name that matches what they are. Nothing the user sees should change: the same call, mailto and WhatsApp actions should start, under the same permission checks, with the same phone number and email.

In the click handler, the call branch declares `Intent i2` inside the `if(call)` block, builds an `ACTION_CALL` intent for "tel:" plus `phone`, and starts it. The `R.id.iv_mail` case declares another `Intent i2` at the level of the switch block for a mailto `ACTION_VIEW`. The `R.id.iv_whatsapp` case does not declare it again. It only assigns to it, because locals declared in one case stay in scope for the later cases of the same switch. The permission-result handler, in `case 87746`, declares its own `i2` to place the call once the permission is granted.

This is a rename only, to `intent`. Two points need care. First, the WhatsApp case must stay a plain assignment to the `intent` declared in the mail case. If I add `Intent` there, it becomes a duplicate declaration and the code will not compile. If I rename only one of the two cases, the WhatsApp case refers to a name that does not exist. Second, the declaration in the call branch sits in a nested block that closes before the mail case. Giving it the same name as the mail-case variable is therefore legal, just as the two `i2` declarations are today. Reaching the WhatsApp case without passing through the mail case also stays valid, because the variable is assigned before it is used. I am not moving the declaration above the switch, since that would reshape the code for no gain.

Nothing else should change. The intent actions, URIs, permission checks, try/catch and request code stay as they are. A quick manual pass over each button, plus a call after granting the permission, is enough to confirm the same intents still launch.